The sign-up screen's referral code field is wired to a presenter input called "email", so the code reads as if users were giving an email address. Anyone reading the presenter, its abstract contract, or the view's text watcher can easily misread which value reaches submitSignUp. The input should be named for what it actually carries, with sign-up behaving exactly as it does today.

Right now the sign-up presenter holds a BehaviorSubject called emailInput, starting as an empty string, exposed through getEmailInput on the abstract SignUpPresenter. The view's refCodeWatcher pushes the referral code text field into that subject. submit() reads the value and passes it as the first argument to parentPresenter.submitSignUp. The comment says nulls become empty strings or false for everything except email, which is passed on as read. Nothing is broken. The problem is naming: the value is a referral code but is called email everywhere in the chain. That invites mistakes, such as someone adding email validation or treating it as an email downstream.

I'll rename the field, the abstract getter and its override, the local variable in submit(), and the comment, so all of them say referralCode. Behavior must not change. The default is still an empty string, and the value is still passed as read without null coercion, unlike the other inputs. The Kotlin view also has to move to presenter.referralCodeInput, because its property syntax resolves to the renamed getter. I'm not renaming submitSignUp's parameter in the parent presenter here, but it probably deserves a look. Any tests or fakes that implement getEmailInput will need updating too. A test should check that text typed into the referral field reaches submitSignUp unchanged as the first argument.